The My Profile screen no longer fits the current app framework: it imports the activity-result contracts and the view-model delegate from the wrong packages, and it uses base-class hooks and view-model calls that no longer exist. Two behaviours are also missing. Choosing a gender in the gender picker is never saved to the user's profile metadata. Tapping the profile photo opens an older preview or picker instead of the shared full-screen avatar preview that other screens use, in its editable form. The screen should build, save the chosen gender, and open the avatar the same way as the rest of the app.

Right now MyProfileActivity imports ActivityResultContracts from a bare `contract` package and extrasViewModelDelegate from a bare `viewmodel` package. It overrides bindEvents, collects viewModel.profileUi, calls viewModel.registerActivity, and builds its view model with extrasViewModelDelegate(this, MyProfileVM::class) { … }. The activities being written alongside it (About, Feedback, RelayDetail) follow a different shape. They import app.viewmodel.extrasViewModelDelegate, call it with the view-model class and a store provider and no activity argument, override initViews, and return their concrete VM and binding types. This screen has to move to that shape, or it will not fit the base class or the view model.

So I correct the imports to androidx.activity.result.contract.ActivityResultContracts and app.viewmodel.extrasViewModelDelegate. I narrow inflateBinding to ActivityMyProfileBinding and createViewModel to MyProfileVM, which matches BaseActivity<MyProfileVM, ActivityMyProfileBinding>. The setup body moves into initViews. The collector now reads viewModel.events, and the screen starts loading with viewModel.loadUser(this). I still need to check in MyProfileVM that events emits the same state type ProfileStateCollector expects, and that loadUser does what registerActivity did. The store-scoping lambda stays, so the view model still survives configuration changes. About and Feedback declare DEFAULT_FLAGS = 0 in their companions, so this one gets it too.

The gender gap is real. The click handler shows a dialog fragment tagged "genderFragment" and passes the current gender in its arguments, but nothing listens for what the user picks. I register a supportFragmentManager fragment-result listener under that key, scoped to this activity. I hand the bundle and request key to GenderServiceImpl.handleGenderResult, so the parsing stays in one place instead of being copied here. Its callback publishes buildMetadata(this, gender = it) through viewModel.publishMetadata. Because buildMetadata keeps the current value for every field left null, only the gender changes. I still need to confirm the fragment sets its result under exactly "genderFragment" and not some other key. Registering the listener in initViews puts it in place before the dialog can answer.

For the photo, the old click called ImageUtils.openImagePreview when a picture URL was present and otherwise launched the picker intent. I replace both paths with AvatarPreviewActivity.AvatarPreviewLauncher.createIntent: with the URL when there is one, with null when there isn't, and with the flag set to true in both cases. The contact screen's listener passes false for someone else's picture, so true presumably means the user may change their own avatar. I'm keeping the single pickImageLauncher instead of adding a second launcher. Index 3 of ProfileResultCallback already reads the "url" extra on return. That only works if the preview sends the chosen image back under "url", which I still need to check. I also need to confirm that the editable preview opened with a null picture lets the user pick one. The comment above the listener still talks about the picker, so it needs a look.

The edge cases are ordering. The launchers are still registered during initViews, before the activity starts, which registerForActivityResult requires. pictureRef starts empty, so a tap before the first Success opens the preview with null instead of crashing. A gender result that the service cannot parse should probably not call the callback at all, so no publish happens; that depends on handleGenderResult.

A test should pin down three things. Delivering a gender result under "genderFragment" calls publishMetadata with only the gender changed. A tap on the photo, with and without a loaded picture, launches the avatar-preview intent with the editable flag set. A Success state from events updates pictureRef so that the next tap uses the new URL.